The attendance screen shows the wrong distance when a student is one kilometre or more away. The "Km" label shows the kilometre value multiplied by 1000, so 1.5 km reads as "1500.000 Km". The Km label should show the actual kilometres. Meters should stay reserved for distances under one kilometre.

In TeacherTakeAttendanceActivity, the distance label is built from `distance`, which is in kilometres. The code splits `Double.toString(distance)` on the decimal point and checks whether the whole part is "0" to choose between meters and kilometres. The default `distanceInKm` string, though, formats `distance * 1000` with a "Km" suffix. The comment says this is intended, but it turns every value of one kilometre or more into a figure a thousand times too large. The fix is to format `distance` itself in the Km string and leave the multiplication by 1000 to the meters case.

The meters case inside the "0" check probably already multiplies, so that path should stay the same. I should confirm it does. The odd edge cases stay as they are. Values below 0.001 print in exponent form, so their leading part is not "0" and they fall through to Km. They will now show as "0.000 Km" or "0.001 Km" rather than the meter figure with a Km suffix. A test should pin down that 1.5 gives "1.500 Km" and 0.25 still gives "250.000 Meter".